The fixed-term "in-investment" record list shows product rows that are mostly blank or stale. The product name, amount invested, promised annual rate, expected return and due date are now delivered under the investment-record fields the server actually returns. The adapter still reads the older generic fields, so those text views never get real values. The list should show each record's product name, invested amount, rate, expected earnings and maturity date again, formatted as before. The same model feeds the demand-deposit record list, and that list should show correct data too.

bindDingRecorder fills each row from an InvestingRecorder. It guards every field with TextUtils.isEmpty and then formats it. The name goes in as is and the number gets a "No." prefix. The amount is formatted with "###,###", the rate with "###0.0" plus "%", and earnings with "###,##0.00". The due date is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" after the "到期日：" label. The problem is which getters it calls. getProductName, getAmount, getRate, getEarnings and getDueDate are not what the record now carries. The data lives under getMoneyManageName, getBuyMoney, getPromisYearRate, getExpectedReturn and getEndinInterestTime. So the guards skip, and the rows keep whatever the layout or a recycled view held.

The fix is to point each binding at the right getter and leave the guards and formats alone. I could add a mapping layer or keep aliases on the model. But the adapter should read the fields that are actually there, and aliases would keep the wrong names around. getProductNum appears to have kept its name, so I leave it as it is. InvestingHuoRecorderAdapter needs the same kind of switch: getMoneyManageName for the name, getBuyDatetime for the time, and getBuyMoney for the amount. Unlike this adapter it has no empty checks, so a null amount there probably still throws in parseDouble. The model and any other callers of the old getters still need a look.

Edge cases stay the same as before. A non-numeric money, rate or return string makes Double.parseDouble throw. An empty field leaves the view untouched, so recycled rows can show a previous row's value. An end time that does not match the input pattern goes through convertDate unchanged. A test should bind a record with known values, for example buyMoney 12345.6, promisYearRate 8 and expectedReturn 1234.5. It should check that the views show "12,346", "8.0%" and "1,234.50", and that the due date reads "到期日：" followed by the date part only.